Several dispatcher classes implement a project-local mapping interface, `arch.Mapper`, which duplicates the standard AndroidX single-method function interface. They should implement the AndroidX one instead. That lets the dispatchers go straight to any API expecting it, with no adapters, and keeps one function type across the codebase.

`ActionDispatcher` is a multi-purpose callback class. It implements `Mapper` alongside the event, gate, store, playlist and codec-scoring interfaces, and uses its `kind` field to pick which behaviour an instance performs. `TaskDispatcher` and `DispatchTask` are built the same way and also implement `Mapper`. I'm replacing the local interface with `androidx.arch.core.util.Function` by swapping the import and the implements clause in each of them, rather than wrapping a `Mapper` in an adapter where a `Function` is needed. Adapters would keep the duplicate type around and add allocations at every call site.

The catch is the method name. `Function` declares `apply`, so if `Mapper`'s method is named differently, the overriding method in each class needs renaming. I still need to check that, and whether the generic signature needs a cast, because the classes use the raw type. I also need to find every caller that holds these objects as `Mapper` or calls through it. Once nothing refers to `arch.Mapper`, it can probably be deleted. A test should build each dispatcher with the mapping `kind`, call `apply` through a `Function` reference, and check the result matches what the old mapping path returned.